In deal making, the chip leader cannot take a changed deal back to the chip-count payouts. Once a slider step has moved the payouts, for example first place at 60% (€1,080.00), the table's reset button does nothing. Choosing a player in the selector does not send the deal as it stands either. The reset should return the payouts to the chip-count deal: no custom amounts and no post-deal payout. The reset deal should then go to the server as an update, so every player sees the same offer again. This is Issue 11, and the lobby details tests should cover it.

Today the deal-making handler puts up the submit/cancel proposal when a deal is proposed and clears it, the dialog proposal and the discuss-to-deal proposal when the deal ends. Nothing serves the player selector. The table menu's reset button next to the deal-making row therefore has no proposal to answer to, and neither does a selection. Answers to the submit/cancel proposal already go out through sendOffer as RequestDealMaking accept, reject or exit. The handler needs one more proposal, put up beside submit/cancel in proposeDeal and cleared in endDeal, whose responses it handles as well.

On a reset I set the payout type back to the chip-count type (2) and drop the custom payouts and the custom edit value. I clear the post-deal payout through the existing DealMakingConvertUtils helper used on cancel, rather than resetting its fields by hand. Then I notify observers so the views redraw and send RequestDealMaking.UPDATE with the details. A selection only sends UPDATE with the details as they are. Doing this in the handler keeps every outgoing request in one place.

On the test side, the existing toCustomPayout helper always touches the slider's Custom button. I want to reuse its setup: toDeal("60000"), closing the onboarding, and the ACTION_DOWN touch. So it becomes touchSlider(int button), and the two custom-payout tests pass dm_table_slider_btn_0. There is an edge case: the reset button id may exist in more than one place. So the test looks it up from the parent of table_info_menu_deal_making_ll, not through a global view lookup.

The new test touches dm_table_slider_btn_4 and checks that €1,080.00 and -€180.00 show. It taps reset, then checks that €1,080.00 is gone and that €0.00 and 50.00% show again. This pins the redraw after the reset. I should probably also confirm that the UPDATE offer reaches the server driver. That depends on what the test driver can observe, so it still needs a look.